The form row that renders each field, and the page navigation button, are built on widget classes from the `j` package with unclear names: `b0_2`, `f1_2` and `q3_2`. Nobody reading or changing these screens can tell what kind of view they are. The public fields also expose these types to every caller. Depending on this opaque internal layer makes the form code hard to maintain and brittle. The wanted outcome is that the row's value text, on/off toggle, and clear and menu buttons are standard Android widgets. The rows must still behave and look as they do now.

`FieldRow` declares `valueInput` as `f1_2`, `checkBox` as `q3_2`, and `clearButton` and `menuButton` as `b0_2`. `createButton` builds a `b0_2` and gives it an id; 687211 is the clear button and 687212 the menu button. `bindListButton` takes a `b0_2`. For type 6 fields it builds a `q3_2` and calls `setChecked(field.value.equals("on"))`. From how they are used, these classes are probably a text view, a toggle and an image button, but their names say nothing. Every reader has to chase them into the `j` package.

I am replacing them with the platform classes they appear to stand for. `valueInput` becomes a `TextView`, `checkBox` a `Switch`, and the two buttons `ImageButton`. `createButton` and `bindListButton` change their types to match. The one-off calls only use `setId`, `setChecked`, `setOnClickListener` and layout params, and all of these exist on the platform widgets. So a straight type swap should keep behaviour without touching the layout logic. I keep the `(context, null)` two-argument constructors, which the platform classes accept. I don't plan to wrap the old classes or add new adapter types; that would keep the opaque dependency alive.

The risk is in details the `j` classes may have supplied: tinting, padding or a default style. Platform widgets could look slightly different, so the rows need a visual check. The `r_2` import stays untouched. The same swap is needed elsewhere. `PageNavButton` now extends `f1_2` and must extend `TextView`. Any code reading `valueInput`, `checkBox`, `clearButton` or `menuButton` and expecting the old types, such as `FieldActionListener` or the fragments, still needs a look so it compiles against the new types.

A test should pin down three things. A type 6 field with value "on" produces a checked `Switch`, and any other value an unchecked one. `createButton(687211)` and `createButton(687212)` return `ImageButton`s carrying those ids. `bindListButton` attaches a click listener to the button it is given.